The click listeners in the live room dialogs and school pagers extend and use single-letter types imported from i0.b. That makes them hard to read and maintain. They should refer to the click condition and listener base types by descriptive names, with click behaviour left exactly as it is.

SelfAvatarClickListener extends d and builds a one-slot array of c that it passes to a ClickGuard, along with the dialog, the view and a SelfAvatarTask labelled "onClickSelfAvatar". The names c and d say nothing about their roles. The way they are used suggests d is the click listener base, since doClick is overridden, and c is a click condition. I am switching this class and its siblings over to ClickListenerBase and ClickCondition in widget.click, next to ClickGuard. The same swap has to happen in SelfNameClickListener, FocusClickListener, CloseClickListener, GiftClickListener and the school pager listeners, and probably in more places. I leave the action type e alone for now, which keeps this step narrow.

This is a rename only. The array length, the guard's arguments and the shared "onClickSelfAvatar" label should all stay as they are. I still need to check that ClickGuard's constructor takes a ClickCondition array. A test should confirm that tapping the self avatar still runs the guarded task under the same action label.